The family room holder now exposes its current room info through an accessor function, and the room model reports membership as a plain field, not a method. The game-switch confirm handling and invite-dialog tracking still use the old forms and need updating, with identical behaviour.

Today GameSwitchConfirmManager reads FamilyLantaRenHolder.roomInfo as a property and calls is_in_this_room() as a method. It does this in two places. The first is the room-switch path, which clears the confirmation of a user listed in accepted_but_out_line. The second is the action guard, where being in the room or passing source true lets every action through. Otherwise, only messages whose source is "watch" are handled. Because the holder and the room model have changed shape, these call sites probably no longer compile. I'm switching them to getRoomInfo() and the is_in_this_room field.

The logic must stay exactly as it is. Null room info, or a null membership value, still counts as "not in this room" because of the explicit == true comparison. The dialog is still dismissed before the check. GameSwitchConfirmPlayerDialog also needs the same accessor for its room_id tracking field. I still need to look for any other users of the old property elsewhere in the project. A test should pin down three things: an in-room user gets every action through, an out-of-room user only gets watch-source actions, and null room info behaves like being out of the room.